When a record page's image is still loading and another page is set on the doc image view, the older page's image can appear once it finishes, on top of the newer page. A load that finishes late should show nothing if its page has already been replaced.

BitmapLoadTask decodes the file in doInBackground. onPostExecute drops only a null result and otherwise calls applyLoadedBitmap, which takes the page identity from pageInfo at the moment the load finishes. So if setBackgroundBitmap moves to page 1 while page 0's decode is running, page 0's bitmap is applied as though it belonged to page 1. This is clearest when page 1's own file is missing: its load returns null and changes nothing, so page 0's image is the one left showing.

I capture pageInfo as a field of the task when it is created, which happens on the UI thread. In onPostExecute I skip the result when that captured page is no longer pageInfo. I compare by reference on purpose, because each set replaces the object. Cancelling the task would be a second choice, but it would also mean tracking the running task. The applyLoadedBitmap comment needs rewording to match. A test should set page 0 with a real image and then page 1 with a missing file, drain the serial executor and the main looper, and assert getDrawable() is null.